Toast durations are passed as bare integers (1, 0) in several places, including the permission-denied toast in PermissionDialogClickListener. That makes the intended duration hard to read and easy to get wrong. The calls should state their duration through the named Toast constants, and behavior should not change.

In PermissionDialogClickListener, case 0 checks `shouldShowRequestPermissionRationale` on the listener's activity. When that returns false, the code shows a toast with the `alert_premission_desc` string and then opens the app's details settings screen. The toast's duration is the literal `1`, which is the value of `Toast.LENGTH_LONG`. Replacing it with the named constant keeps the exact same behavior and makes the intent explicit. I'm only changing the literal. The message, the settings intent and its flag value `268435456` stay as they are.

The same magic-number pattern shows up elsewhere. ToastHandler passes `1` in both branches of case 0, and ActionReceiver passes `0` for the download-completed toast. I'll change those to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` so each keeps its value. The intent flag could get the same treatment, but that's outside this cleanup. Since nothing changes at runtime, a test would only need to confirm the permission toast still appears with long duration before the settings screen opens.